When I type a host name that does not exist and press "Join a game", no "Network error" dialog appears: the failure is only printed to the console and the client carries on without a connection. It should fail the same way a refused connection does.

In the Client constructor, a ConnectException shows the "Multi.failed1" message dialog. An UnknownHostException, though, only prints its stack trace and falls through with a null socket. Other IOExceptions do the same, so later code probably hits that missing socket. Rather than build a second dialog path, I will catch UnknownHostException together with ConnectException so both reach the same dialog and exit. For any other IOException I will set num to -1 and return, which probably matches what the refused branch leaves behind. When the server reports no seat available, the constructor shows its error and returns but leaves the socket open, so I will call close() there first.

The test should first join with no host on this machine. It should then enter a name under .invalid and join again. Each time it should see the "Network error" dialog, and once the dialog is dismissed, "Join a game" should be enabled again.